The handler for the group member list response builds its list of members in variables named as if they held groups: the list is called groupList and each entry is called group, even though every entry is a Group_Member. Anyone reading or debugging the member-sync code has to translate these names in their head, which is error-prone next to code that really deals with groups. The local names should say what they hold. The behaviour, the stored rows and the broadcast that receivers depend on (including its "group" extra key) must stay exactly as they are.

In BusinessA003, the handler casts the protocol to ProtocolA003 and walks pA003.groupMumberList. For each ProtocolGroupMember it looks up an existing row by userName and groupid and fills a map for the database write. It also builds a Group_Member object, sets groupid, userName, name, login state, user state, gender and member property on it, and adds it to an ArrayList. After the loop that list goes out in a "ProtocolA003" broadcast as a parcelable extra under the key "group". The trouble is only the names. The list is groupList and each element is group, yet they hold members. That reads wrong beside the SQL against the Group_Member table and the groupid field.

I rename the list to memberList and the element to member, and update every setter call, the add, and the putParcelableArrayListExtra argument to match. I keep the extra key "group" as it is. Receivers probably read the list by that key, and changing it would break them silently at runtime rather than at compile time. The right time to rename it is a separate change that updates the receivers too. The same kind of cleanup is going into other handlers alongside this one, such as fileTyp becoming fileExtension and b becoming sameVersion. So this fits a consistent pass over unclear local names.

The names are local, so nothing outside the method needs touching. I have to make sure no reference to the old names is left. The ordering stays the same: a member is added to the list before its database write, and an exception still skips the broadcast through the catch. A test should check that the broadcast still carries one Group_Member per incoming entry, with the same fields, under the "group" key.